When adding a photo to the photo tray fails partway through copying, the user gets no feedback beyond a console print, and a half-written copy can be left behind in the tray directory. Failures should be reported to the user with the file name and reason, and any partial copy should be cleaned up.

Right now doIt in AddToPhotoTrayCmd computes the output file, calls JPEGManipulationMetadata.copyAndAutoRotateImageFromExifInfo(file, fileout), and on any exception just prints "problem copying file" and returns DO_NOT_ADD_TO_UNDO_HISTORY. The comment says a failure leaves the book's tray unchanged. But if the copy throws midway, fileout may already exist on disk as a truncated image. It then sits in the tray directory, and the user has no idea anything went wrong.

I'll track whether the copy actually began with a local flag, set just before the copy call. In the catch I delete fileout only if that flag is set and the file exists. I don't just check fileout.exists(), because an error before the copy, for example during naming, must not delete an existing file that happens to share the name. Then I build a message from the file name and e.getLocalizedMessage() and show it with JOptionPane through SwingUtilities.invokeLater, since this command may not run on the EDT. The message string is final so the Runnable can capture it. A test should force the copy to throw and check that no output file remains and the command stays out of undo history. It should also check that a failure before the copy leaves any pre-existing file alone.